Marker colours are scattered across many differently named BaseMarkerView helpers, some of them getters and some constants. The life marker's low-zoom dot uses the qualified-circle colours instead of the gray and life content colours its full marker uses. Markers should draw from one consistent palette, so dots match their cards.

In LifeMarkerViewProduct, the low-zoom dot for a grey marker is painted with BaseMarkerView.QUALIFIED_CIRCLE_COLOR_PICKED_DARK. A non-grey dot gets QUALIFIED_CIRCLE_COLOR_DARK. LifeMarkerView's getViewColor, though, picks the gray colour for highlighted markers and the life content colour otherwise. So the dot and the card probably do not match. BaseMarkerView is being consolidated into named properties: grayColor, lifeMarkerContentColor, whiteColor, partnerMarkerContentColor and similar. I'll point both dot branches at grayColor and lifeMarkerContentColor. That way the dot follows the same source as the full marker. Aliasing the old qualified constants would leave two names for one thing.

The other products and views (partner, car service, charging, open charging) move to the same properties, and the setContentIconRes and setContentView argument names change. Anything still calling the old helpers needs a look.

Each cached variant in lowMarkerCache keeps the colour it was created with, keyed by grey or not grey. A test should check that each key yields a dot in the matching colour.